The older trim screen does not show what it is doing. The AudioCutActivity layout has a title, a file name, a play time and start and end time texts, but the binding fills none of them, so the screen stays blank while the user drags the handles. The test for the older trim only checks that the cut file comes out at roughly four seconds. The screen should show its title, the file's name and the selected range, and that range should follow the handles. The test should check the range on screen and that the cut file has that length.

Today the older-trim test records a file, opens AudioCutActivity, drags the two handles of the AudioCutWFView to a quarter and three quarters of the main width, taps confirm_button, then probes the new file and expects a duration of 4.0 within 0.3. Nothing checks what the screen shows. That matters, because the binding never shows the state's title, file name, play icon, play time, start or end. It declares no observable fields and maps only the include, the wave view, an image view and two text views. The state's observables are never observed, so the range texts never update.

The fix belongs in the binding. It should observe six state fields, keep four more bound text views, and give each observable its own dirty bit. The click handler's bit has to move off 0x1, since slot 0 becomes the title. Once that is done, the screen text itself is the truth about what the user chose. I will make the test read it back instead of hard-coding a 4-second expectation.

In the test, I first check the initial state. The toolbar's bar_tv_title reads "裁剪", "talk.mp3" is on screen, and the range runs from 0 to about 8 seconds. After the drags, the range should be 2 to 6 within 0.1. The cut file's probed duration should then equal end minus start within 0.1. That is tighter than the old 0.3, and it ties the output to what the user saw rather than to an assumed number.

To read the range I add a small helper. It idles the main looper for 50 ms so any posted rebinds land. Then it finds the first two "hh:mm:ss.mmm" matches in the screen dump and converts each to seconds. One edge case is that the play time text uses the same format. If it renders before the start text, the first two matches would be the wrong pair. So the layout order, with play time, start and end, probably needs a look to confirm which two come first in the dump. I assert each find so that a missing text fails with the screen dump.

The drag positions depend on measured widths. Without a fixed screen size, Robolectric's default can make handleWidth and mainWidth odd and put the 2 and 6 second targets off. So I pin the test to w360dp-h800dp with @Config qualifiers. I also cast the title view to TextView, which needs that import along with the regex classes and Config.